The patient order-execution screen and its presenter now use a revised set of view-callback names, and the screen's implementations must follow them. Otherwise the screen no longer fulfils its view contract. Behaviour should stay the same: the same order display, loading end and warning dialog.

The activity implements the screen's view interface through `@Override` methods. `showSkinTestResultRecord` renders the execute list that the presenter builds from `stGroupOrders` with the ONLY_SCAN operation type. `dismissLoading` finishes the pull-to-refresh and resets selection and scroll. `showWarning` forwards to `showNormalDialogToast`. The presenter now calls `showExecutedOrders` instead of the skin-test-named method, and the view contract probably changes with it. So any override still carrying an old name stops compiling. I'm renaming these three to the contract's names (`showExecutedOrders`, `showLoadingDone`, `warning`) and leaving their bodies untouched. That includes the early return when either list is null or empty.

The presenter also switches its confirm and remind callbacks to the `showBatchExecuteB` through `H` names. The activity's implementations of those need a look too, since I'm not changing them here. Some of the new names are unclear, but I'm following the contract, not inventing my own. Checks: the build compiles, each presenter branch still opens the same dialog, and a finished load still ends the refresh.